The area/zone loop in AddECUActivity iterates raw Map types and casts every lookup to String. This produces unchecked-type warnings and clutters the code. The loop should use properly typed maps so the compiler checks the string values. The same cleanup applies to the country-state loop in the user create/edit screen. Behaviour must not change.

Right now the loops over areaRows and zoneRows declare the loop variable as a raw Map. That forces a (String) cast on each get("area"), get("code"), get("zoneArea") and get("name"). Adding a raw zone to mapList, which is a List<Map<String, String>>, also goes through an unchecked conversion. The areas without zones already build a typed Map<String,String> areaToZone and append it to zoneRows, so the data is plainly string-to-string. The fix is to declare the loop variables as Map<String, String> and drop the casts. This is probably valid only if areaRows and zoneRows are declared with that element type, which I still need to confirm. Otherwise the for-each won't compile without a cast at the source.

The logic stays the same. The case-insensitive match of the area code against zoneArea is unchanged, and so is the fallback for zoneless areas. A null code would still throw on equalsIgnoreCase, as it does today. The user create/edit screen gets the same typing on its stateMaps loop. A quick check that the area and zone name lists fill in as before is enough.